The cycle node settings class `y.G.U.H` exposes its accessors under unreadable one-character names such as `ଲ()`, `ପ()`, `ɜ()` and `ā()`. That makes the circular layouter's option wiring hard to read and easy to get wrong. The settings should offer descriptive accessor names for minimal node distance, automatic radius, sequencer and similar properties, and every caller should use them, with no change in behaviour.

In CircularLayouter, the option defaults come from the cycle settings through `nodeSettings.ପ()` and `nodeSettings.ଲ()`. On the way back, `ns.ɜ(...)` writes the automatic-radius flag, and `ns.ā(new y.G.U.J())` installs the sequencer when node types are used and the layout is not from sketch. Nobody can tell from those names what is being read or set. This is worst for `ā`, which is heavily overloaded across the codebase; in the nested center class it is also the center setter. I am renaming the accessors on `H` to follow getter and setter conventions: `getMinimalNodeDistance`, `isAutomaticRadius`, `setAutomaticRadius`, `setSequencer`/`getSequencer`, `getSumExtents`, `getMaxExtent`, `setStartAngle`, `getGraph`, `getNodes`/`setNodes`, and `setCenter`/`getCenter` on the inner class. This is a plain rename rather than adding wrapper methods, so there are not two names for one thing.

Every subclass and caller has to move with it. That includes PeripheralCircularLayouter, RadialTreeLayout's anonymous sequencer, and the organic-style class `G` that reads the cycle's node distance and sequencer. Other names I leave alone for now, among them `ř`, `ƶ`, `ସ` and `ହ`. Any other project code still calling the old names needs a look, because compilation would catch it. Behaviour must stay identical, so a test should check that CircularLayouter output is unchanged with the automatic radius on and off, and with node types used and not from sketch.